When the call screening service is destroyed, its per-SIM telephony listeners stay registered. They keep firing and writing the ringing subscription into a service that is gone, and they keep that service alive. The service should stop listening to every SIM it registered once it is destroyed, on both the API 31+ and the legacy paths.

Right now SimCallbackListener.register builds a Callback for the subscription and hands it straight to registerTelephonyCallback on the given TelephonyManager. It keeps no reference to it, so nothing can ever call unregisterTelephonyCallback. The same holds for the legacy PhoneStateListener path. Nothing in MyCallScreeningService tears these down either. The listeners hold the service and go on setting callCounter after it is destroyed. I need a way to undo every registration, so each manager keeps the pairs of TelephonyManager and listener it registered. Each listener is tied to a per-subscription manager, so unregistering has to go through the same manager it was registered on.

The SimListenerManager interface gains an unregister that walks those pairs and then clears the list. Clearing matters so that a second call does nothing and a later register starts fresh. For the callback path I call unregisterTelephonyCallback. For the legacy path I call listen with LISTEN_NONE. MyCallScreeningService.onDestroy calls unregister before super.onDestroy. A Robolectric test should set up one active subscription, ring the phone and confirm the counter picks up that subscription. It should then destroy the service, ring again and confirm the counter stays at its reset value. super.onDestroy probably throws under Robolectric's service shadow, so the test should tolerate that.